The help screen setup in MyHelpActivity still wraps each ViewFindUtils.find lookup in an explicit cast to ViewPager or SlidingTabLayout. These casts are redundant noise that the compiler or lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

When building the help pager, MyHelpActivity looks up the ViewPager (R.id.vpHelp) and the SlidingTabLayout (R.id.tlHelp) from the decor view through ViewFindUtils.find, and casts each result by hand. This probably means find is already declared generically, returning whatever view type the caller assigns to. If so, the casts add nothing and only produce redundant-cast warnings. I still need to check find's signature to confirm this. If it returns a plain View, removing the casts will not compile.

Assuming it is generic, I'll drop both casts and keep the declared local types. Inference then picks ViewPager and SlidingTabLayout. The unchecked cast happens inside find either way, so a wrong id still fails with a ClassCastException at assignment, just as it does now. Nothing else in the file needs to change. The adapter setup and the tab layout setup (setViewPager, colours) stay as they are. No new test is needed beyond confirming that it compiles and that the help screen still shows its tabs and pages.